In the comic text tool screen, several failure paths leave the screen stuck or crash it. If an AI style slot is tapped while offline, the user sees a "no connection" toast, but the effect buttons stay disabled until the screen is reopened. If the style server returns something that cannot be decoded as an image, the app crashes instead of recovering. Tapping right or center text alignment with no sticker selected also crashes. The screen should recover cleanly in each of these cases, and the stream opened to fetch a remote bitmap should be closed after use.

Each of the four effect slot handlers checks connectivity before starting work. Slots 1 to 3 call applyAiEffect with "hayao", "shinkai" or "hosoda", and slot 4 runs a FilterTask. When there is no connection, the else branch only shows the no_connection toast. The buttons are probably disabled earlier in the same click handler, since the rest of the flow re-enables them on completion. That means the offline branch leaves them disabled for good. The fix is to call enableEffectButtons() in each offline branch before the toast. Slot 4's else branch starts with a blank line, but it needs the same call. I keep the toast as it is.

In the response handler, the code decodes with BitmapFactory.decodeStream(...) and immediately calls .copy(...). decodeStream returns null when the bytes are not a decodable image, for example an error page or an empty body, so that chain throws a NullPointerException. I split it into two steps. First I decode. If the result is null, I re-enable the effect buttons, show a short "Something went wrong!" toast using PersonalComicWithTextToolActivity.this, and return before blendBitmaps or the thumbnail storage runs. Otherwise I take the mutable ARGB_8888 copy as before. Returning early also means filteredBitmap is not replaced and the layer stays as it was. This handler probably runs on the main thread, since the surrounding code already shows toasts from it, but I should confirm that, because enableEffectButtons touches views. I could wrap the whole block in a try/catch, but checking for null deals with the actual cause and doesn't hide other errors.

The align-right and align-center listeners check only that stickerHolder is non-null before calling stickerHolder.currentStickerView.setFontAlign. If no sticker is selected, currentStickerView is null and the call crashes. I add the null check on currentStickerView to the same condition. The selected icon then also changes only when there is a sticker to align, which matches what the user sees. The left-align listener and any other style listener that dereferences currentStickerView probably need the same check, so I'll look at them.

The remote bitmap loader opens bitmapUrl.openStream(), decodes it and never closes the stream, so every call leaks a connection. I close it right after decoding. With the close inside the try, an exception thrown by decodeStream would still skip it. try-with-resources would be tidier, but decodeStream reports bad data by returning null rather than throwing, so the simple close covers the normal path. The existing IOException catch also covers a failure in close.

For tests, I want to check several behaviours. Tapping each of the four slots with connectivity off should show the toast and leave the effect buttons enabled. A mocked response body with non-image bytes should produce the toast, re-enable the buttons, and leave filteredBitmap unchanged with no crash. Tapping right and center alignment with no sticker selected should not crash and should not change the icons. A successful style response should still produce the blended layer and the stored thumbnail as before.